When an item's people are read from the server, each person's answer to the invitation is dropped. Only the owner flag and the profile are kept. The app therefore cannot show who accepted, declined or is unsure. Each person should carry their answer when the server sends one.

Right now toPerson reads the entry's profile node and its role, and builds a Person from the owner flag and the profile. The entry's "response" field is there, as the doc comment on toPerson says, but the code never reads it. So Person has nowhere to hold the answer. I'm giving Person a third constructor argument, a nullable calendar.ResponseAnswer. The old two-argument constructor stays and sets it to null, so other callers keep working. The answer is also kept out of equality, so comparisons between people stay the same.

The mapping needs care. The server may send the schema's own YES/MAYBE/NO, or ACCEPTED/TENTATIVE/DECLINED. I'll uppercase the value and accept both spellings. Anything unknown or missing maps to null rather than guessing.

A test should check each of the six strings, lowercase input, null, and an unknown value.